Switching between assigned units misbehaves in a few ways. When a user returns to the top combo (parent 0), the unit remembered from an earlier selection stays in the session, so a later deeper lookup can act on a stale unit. With no unit remembered, that lookup fails with a null pointer. The "all" expansion checks and takes roles from the category's first top-level unit rather than the unit actually found. An error page can crash when the session has no user id. The properties file streams are left open. All of these should be fixed.

The assigned-unit lookup keeps the matching top-level unit in the session under "selectedAssignedUnit" when the parent is at level "D". Deeper calls then probably read it back into _assignedUnit. When parentId is 0 the method returns category.getAssignedUnits() straight away, but it leaves the old session value in place, so the next deeper call can read a unit from an earlier pick. When nothing was cached, _assignedUnit.getEntityRelation() throws. I want the parentId 0 branch to remove the attribute before returning. Then the "All" test should check that _assignedUnit is not null, so a missing cache falls through to the ordinary search rather than failing. The service implementation has the same logic and needs the same two fixes.

Further down, the "all" expansion tests category.getAssignedUnits().get(0) and takes its list of roles. It should use the unit the loop actually found, so the condition and roleList should both read from selectedAssignedUnit. I still need to check that selectedAssignedUnit is always assigned whenever flag is true, because otherwise this only moves the null problem. The expansion itself is unchanged. It still lists departments through getAllDistrictDepartment(2, "D", parentId).

Two smaller items go with this. In the exception handler, session.invalidate() follows the USER_ID read, but userID.intValue() throws when the attribute is absent. I want null to pass through to handleSaveRedirectException instead. The switchunit.properties streams are loaded and never closed, here and in HibernateSession, so each should be closed after properties.load. Tests should cover three cases: a parentId 0 call clears the cached unit; a deeper call with no cache does not throw; and an "all" unit that is not first in the list expands with its own roles.